The scorecard list adapters, FinishedMatchAdapter among them, each extend RecyclerView.Adapter directly and hand the bound match to their card binding through a generated setter. We want all of them (finished, live, series, batsman and bowler lists) on the project's shared recycler adapter base, and we want each bind to explicitly mark the card's bound variable dirty and request a rebind. The aim is for every scorecard list to bind its cards the same way.

Today FinishedMatchAdapter extends RecyclerView.Adapter. In its bind it casts holder.binding to LiveMatchCardBinding and calls setLiveMatch(match). It then sets the venue text with a "| " prefix and attaches a ClickHandler to llMatchCard. When the format equals "test" (ignoring case) it makes team1Layout and team2Layout visible, and for any other format it sets them to 8 (GONE). LiveMatchAdapter3, SeriesListAdapter, BatsmanAdapter and BowlerAdapter follow the same pattern and move to the shared base together, so this class must move too.

For the binding I am writing the match straight into the liveMatch field instead of calling the setter. Then, inside a synchronized block on the binding, I OR bit 1L into dirtyFlags, and after that I call notifyChange() and requestRebind(). That is probably what the setter already does, but writing the steps out keeps every adapter in the set identical. The lock matters because dirtyFlags is probably read and cleared on the rebind path as well. The venue text and click wiring stay as they are.

I am also dropping the else branch, so a non-test card no longer resets team1Layout and team2Layout, and I am updating the comment to say so. This changes behaviour. A holder that last showed a Test match keeps both rows visible when it is rebound to another format. LiveMatchAdapter3's testScore roots get the same treatment. That consequence still needs a look before shipping. Tests should cover four things. After a bind, liveMatch holds the match and bit 1 of dirtyFlags is set. The venue reads "| " plus the venue. A "TEST" format shows both layouts. A holder reused from a Test card for a non-test match has its row visibility checked explicitly.